The drawing views decide what to show by checking the current lottery type against the bare numbers 1 and 2. These views include the serial column and the red four-row separators for qxc (ext % 4 == 0) and plw (ext % 4 == 1). A reader cannot tell which game each number means. If the type numbering changes, these scattered checks silently go wrong. Every comparison should name the game it tests, using the project's existing lottery-type definitions. Nothing users see should change: the same rows should get red or gray lines and the same serial text as today.

Right now this view's draw routines compare LotteryConstant.getLottery_Type() to the literals 1 and 2 in many places. Type 1 picks between getSerial() and the ext value for the first column, depending on GENERALSERIAL. The separator under each data row turns red with splitlinenumber stroke width when type 1 has Integer.valueOf(getExt()) % 4 == 0, or type 2 has it % 4 == 1. The same test runs on ext and ext + 1 for the two placeholder rows after the list, where ext is the last row's ext plus one. The same pattern appears in each layout variant of the view.

The problem is readability and a single point of truth. Nothing here says that 1 means qxc and 2 means plw. The number-to-game mapping is duplicated across this view, PaintQxcView, TuguiAutoselectView, TuguiAutoSingleView and the activity that sets the tugui lottery type. LotteryNumbersConstants in the database package is the natural owner of that mapping. It sits beside LotteryNumbersDbOperater, which probably stores rows per type. So I compare against LotteryNumbersConstants.LotteryType_qxc and LotteryType_plw everywhere instead of the literals.

I considered turning the lottery type into an enum. But getLottery_Type() returns an int, and so does TuguiAtuoBaseActivity.getTuiGui_Lottery_Type(). An enum would push changes into LotteryConstant, the activities and probably persisted settings, which is far beyond a naming cleanup. A private constant pair inside this view would also be wrong: it would just move the magic numbers around and keep each file's copy free to drift. Referring to the shared constants keeps the int comparisons exactly as they are, with only the operand spelled by name.

The key edge case is value equality. The replacement is only behavior-neutral if LotteryType_qxc equals 1 and LotteryType_plw equals 2. I still need to check that in LotteryNumbersConstants before relying on it. If either differs, every separator color and the serial/ext choice would flip. I am deliberately not touching the rest of the logic. The Integer.valueOf(getExt()) parsing, which throws out of onDraw on a non-numeric ext, stays the same. So do the modulo remainders, the GENERALSERIAL branch, and the split between red and gray colors and stroke widths.

The other drawing classes need the same substitution so no literal type checks survive in the draw code: PaintQxcView, TuguiAutoselectView, and TuguiAutoSingleView, where type checks also control the sixth and seventh columns and the wider fifth cell. The activity's initLotteryPicker should compare against the constants as well. It still passes a literal into setTuiGui_Lottery_Type, and whether that should change too needs a look. Each file also needs the import. I should grep for remaining getLottery_Type() == and getTuiGui_Lottery_Type() == comparisons against digits to catch stragglers.

A test should pin down that the output is unchanged. For qxc, rows whose ext % 4 == 0 get the red separator and others gray. For plw, rows with ext % 4 == 1 get red. The two trailing placeholder rows follow the same rule using last ext + 1 and + 2. Under qxc, the first column shows the serial or ext according to GENERALSERIAL. A small assertion that the two constants equal 1 and 2 would also guard against someone renumbering them without realizing the drawing depends on it.